The map view leaks work in two places. When the driver is cleared, the position fields are nulled, but an animation step that is already queued can still run against the cleared state. When a map tile is fetched, the network input stream and the cache file stream are left open if reading or writing throws. A non-200 response leaves the connection hanging. Clearing the driver should stop its animation at once, and tile fetches should release their streams and connection on every path, so repeated map use does not pile up open resources.

In the branch that clears driver state, MapView sets driverLat, driverLon, dispDriverLat and dispDriverLon to null and empties nearbyDrivers, then invalidates. It never cancels driverAnim, which is probably a Runnable posted on the view to ease the displayed position toward the real one. A step already queued would still fire after the clear, and at best redraws for nothing. Calling removeCallbacks(driverAnim) there, guarded for null because the runnable may never have been made, stops it where the state is dropped. I prefer that to adding null checks inside the runnable, since it also stops further reposts.

The tile download opens an InputStream, reads in 8192-byte chunks with a cap of about 500 KB, and then closes it by hand. An exception during the read skips the close, and the outer catch of Throwable swallows it. The cache write has the same flaw around FileOutputStream. Try-with-resources fixes both without changing behaviour: the cap, the decode, and the rule that only data that decodes is written to disk stay the same. When the response code is not 200, nothing reads the body and nothing releases the HttpURLConnection, so that branch should call disconnect(). On the 200 path, closing the stream probably lets the connection be reused.

A Robolectric test can clear the driver and check that the main looper has no pending driverAnim task. A stream failing mid-read is harder to set up, so I would limit the tile side to checking that a successful fetch still decodes and caches.